The withdraw screens' view callbacks have misleading names. In ExchangeView, `showExchangeResult` actually opens the account info dialog, and `showEmpty` actually reports a successful exchange. The interface also declares the first one with parameters named `title`, `msg` and `s`, though it receives an email and names. The names should say what the callbacks do, so the presenter-to-fragment flow can be read without tracing each call.

In EnWithDrawFragment, `showExchangeResult(email, firstName, lastName)` builds an AccountInfoDialog, and the dialog's withdraw action is the only place a withdrawal starts. `showEmpty` dismisses the loading dialog, shows the exchange_success toast and sets RESULT_OK on the WithdrawActivity. The presenter calls `showEmpty` only when the order response code is CODE_OK. It calls `showExchangeResult` from `showUserInfo`. Neither name matches what the callback does. I'll rename them to `showAccountInfo` and `showExchangeSuccess` and give the interface parameters real names. Changing the parameter names is only cosmetic, but the ExchangeView declaration says title/msg/s, while the override uses email/firstName/lastName.

The same confusion exists in PhExchangeView and CashExchangeView. There, `hideLoading` actually focuses the phone field, `showMessage` or `showExchangeResult` opens the payee dialog, and `showEmpty` means success. I'll rename all of these the same way so "success" has one name across the withdraw screens, and update the presenters' call sites to match. The comments in this fragment that name the old callbacks need updating too, so the loading-dialog note and the "withdraw only from the dialog" note stay true. Behaviour should not change. The existing flows are the thing to check: a CODE_OK order still produces the success toast and RESULT_OK, and entering details still opens the account dialog without sending a withdrawal.